On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted. As a result, tapping to add pictures in the dynamic post screen just shows the "you refused authorization" toast and never opens the gallery. Users on newer devices cannot attach images at all.

Separately, when a permission request is interrupted and returns empty results, the screen currently goes ahead and opens the picker as if the user had granted it. That case should be treated as a refusal instead.

The RxPermissions subscriber in DynamicActivity opens PictureSelector only when `permission.granted` is true. On TIRAMISU and later that flag is never true for the storage permission, so the gallery can't be reached. I'll let the picker open when either the permission is granted or `Build.VERSION.SDK_INT >= TIRAMISU`. This needs the Build import. I'm choosing this over moving to the new READ_MEDIA_IMAGES permissions because it matches the same minimal guard going into the other screens' picker flows, and PictureSelector can probably read media itself there. That last point still needs confirming on a device.

In `onRequestPermissionsResult` for code 10123, the current condition tests `permissions.length != 0` and then reads `grantResults[0]`. So an empty permissions array falls into the else branch and calls `addPicOrVoide(choice)`, and a non-empty `permissions` with an empty `grantResults` would index past the end. I'll key the check on `grantResults.length == 0` and treat that as a denial. That keeps the index access guarded and matches what PostGoodsActivity, SettingActivity and BaseFragment are getting.

Tests should cover:
- empty `grantResults` shows the toast and does not call `addPicOrVoide`
- a granted result still proceeds
- on API 33 and later, a denied storage permission still opens the gallery